MyInfoAct's view-binding class depends on helper types with unclear names (`e_2`, `c_2`) and unclear method names (`e`, `c`, `f`, `b`). Anyone reading or maintaining the binding has to guess what each call does. It also ties the class to a helper package instead of the ButterKnife library it already uses for `Unbinder`. The binding should rely on ButterKnife's own standard view-lookup and click-listener helpers. Behaviour must stay the same: every field is bound from the same ids with the same error descriptions, and the four clickable rows still forward to `onClick`.

Today MyInfoAct_ViewBinding fills its fields through a class called `e_2` and sets click listeners through a class called `c_2`, both imported from a package `g`. From how the calls are used I can infer their roles. `e_2.e(source, id, description)` fetches a required view. `e_2.c(view, id, description, type)` casts that view to a field type. `e_2.f(source, id, description, type)` does lookup and cast in one step. `c_2` is an abstract click listener whose callback is `b(View)`. The description strings such as "field 'layoutHead' and method 'onClick'" fit that reading. Still, nothing in the names says any of this, so every reader has to rebuild the mapping.

The need is readability, plus consistency with the rest of the class. It already implements `butterknife.Unbinder`, so using ButterKnife's internal helpers is the natural fit. I'll map `e_2.e` to `Utils.findRequiredView`, `e_2.c` to `Utils.castView`, and `e_2.f` to `Utils.findRequiredViewAsType`. `c_2` with `b` becomes `DebouncingOnClickListener` with `doClick`. The arguments stay exactly as they are: the same `source`, the same `R.id` values, the same description strings and the same target classes (`LinearLayout`, `TextView`, `ImageView`, `CircleImageView`). Only the callee changes.

I could instead keep the `g` helpers and just rename them, or write small local helpers. Both keep a private copy of logic that the library already provides under the names generated binders normally use. Switching to the library types means the call sites read like standard ButterKnife output. One point still needs a look: `DebouncingOnClickListener` drops rapid repeat clicks. I should confirm that `c_2` behaved the same way, so tapping a row like the head or gender row doesn't change behaviour.

The structure of each clickable row has to survive intact. `findRequiredView` is called once. The same `view` object is cast into the target field (`layoutHead`, `layoutName`, `layoutGender`, `layoutGrade`), stored in the matching `viewLayout*` field, and given the listener. So the field and the listener always refer to one instance. The listener body stays `target.onClick(p0)`, because MyInfoAct's single `onClick` tells the rows apart by the view it receives. The non-clickable fields (`ivHead`, `tvName`, `ivNameTip`, `tvGender`, `ivGenderArrow`, `layoutSchool`, `tvSchoolName`, `tvGrade`, `ivGradeArrow`, `layoutLoginMobile`, `tvLoginMobile`) simply move to `findRequiredViewAsType`.

The same switch has to happen in the sibling binding classes: MineFragment_ViewBinding, SSTLoginAct_ViewBinding, FindPwdInputNewPassAct_ViewBinding and probably others. Otherwise the project ends up with two helper styles. MineFragment's binding also refers to `R.id_2`, which should become `R.id` as part of the same cleanup. After that I need to check whether anything else still imports the `g` helpers before considering removing them. The `unbind` method of this class lies outside the part I'm touching. It probably clears the stored `viewLayout*` listeners, and I should check that it doesn't reference the old types.

A test should inflate the MyInfoAct layout and bind it. It should then check four things:
- Every field is non-null and of the declared type.
- Each clickable layout field is the same instance as the view that received the listener.
- Clicking each of the four rows calls `onClick` exactly once with that row's view.
- A layout missing one of the ids fails with an exception whose message contains the unchanged field description.

A quick double-tap check would pin down the debouncing behaviour.